The My Home newsletter screen no longer builds. The shared helpers in app.consent2, the layout binding ids, the dialog helper's parameters and the analytics API have all been reworked, and the sibling My Home fragments (bookmarks, suggestions, following settings) are being moved over to them. This fragment still uses the old names. The spacing decoration is also attached through an unclear call. The screen needs to compile again and behave as it does today. That means loading with an optional spinner, unsubscribing through a confirmation dialog, fading the list in, keeping spacing that does not stack, and tracking the screen view.

Right now the fragment imports fadeIn and observeRaw from app.consent2, reads binding.rec and binding.progress, and calls showDialogWithButtons with okClick, okMessage and cancelMessage. It logs the screen view through AnalyticsTracker.instance with an articleCat3 field. The shared helper package and the layouts have probably been renamed underneath it, so none of these references resolve. The other My Home fragments are being moved to fadeInWithFade, observeResultInFragment and observeRawInFragment with an onDismiss callback, and to a recyclerView binding id. This file should follow the same conventions so the whole section builds against one helper surface.

The view references map straight across. rec becomes recyclerView and progress becomes progressIndicator. In updateList the first-call guard stays as it is: the adapter and decoration are attached only when binding.recyclerView.adapter is null. The decoration line currently calls something named h, and it is unclear what that is. I am replacing it with the standard addItemDecoration, passing GridSpacingDecoration(spacing = 16, includeBottom = true). The existing comment says why the guard matters. Adding the decoration again on every update would stack the spacing, and updateList runs after every load and every delete. Both submit callbacks, for the empty state and for the list with the trailing button, switch to fadeInWithFade on the recycler view with binding.root.

The observers need the most care, because the new helpers take the loading or dismiss callback as a named onDismiss and the success handler as a trailing lambda. observeNewsletters moves from observeRaw to observeResultInFragment. Its success block still receives something it calls getOrNull() on, so I keep that unwrapping. The spinner rule stays exactly as it is: progressIndicator is visible only when showProgressBar && isLoading. The unsubscribe call, loadNewsletter(id), moves from observeResultInFragment to observeRawInFragment. Its old onSnackbar logic becomes onDismiss and still calls updateList(id = if (it) id else null). The success lambda still stores the response in viewModel.newsletter and rebuilds the list. I still need to confirm that onDismiss in each helper gets the same boolean meaning as the old onLoading and onSnackbar callbacks. If the flag's polarity flipped, the deleting state or the spinner would invert without any error.

For the dialog, the arguments are renamed to onPositive, positiveButtonText and negativeButtonText. The positive action still triggers the unsubscribe only when item.unsubscribe is non-null. For analytics, AnalyticsTracker is now called directly as an object, and the category field is article_cat_3 with the same "myhome newsapp" value. The other ScreenData fields are unchanged.

I could have added thin wrappers with the old names in app.consent2 so this file stays untouched. That would keep two vocabularies alive while the sibling fragments drop the old one. Migrating the call sites is cleaner, and it matches what the rest of My Home is doing.

A test should check several things. The spinner appears only when showProgressBar is true and a request is in flight. A null or empty newsletter list renders the empty state with its button. Repeated calls to updateList leave exactly one item decoration on the recycler view. While an unsubscribe is running, the matching item is marked as deleting, and the list refreshes from the response on success. The logged screen view carries article_cat_3 = "myhome newsapp".